The set-bonus procedures for the trainee gi armour are named GreenGiPowerProcedure, BlackGiPowerProcedure and BlueGiPowerProcedure. Those names don't say which gi set they belong to. That is confusing next to the trainee gi items that call them, and it will clash once other gi sets get their own bonuses. The procedure names should match the trainee sets they serve.

Right now GreenTraineeGiItem.onArmorTick calls GreenGiPowerProcedure.execute(entity) on every armour tick. The Blue and Black trainee items do the same thing with their own colour's procedure. The Javadoc on these procedures already describes them as trainee gi sets, for example "Green trainee gi set" and "full black trainee gi set". Only the class names leave out "Trainee". That mismatch is the whole problem. The behaviour is fine, so I am only renaming.

I'm renaming each procedure class to the matching <Colour>TraineeGiPowerProcedure. I'm not adding a new class beside the old one, because keeping both would leave two names for one bonus. Each item's import and its onArmorTick call need to change to the new name. I still need to search the project for any other reference to the old names, such as other items, event handlers or registries, because anything I miss will fail to compile. There is no behaviour to test beyond a clean build. Wearing each trainee set should still apply the same effects as before.